The privacy policy dialog and the exit confirmation dialog take their publish area from the SDK's health-tip hour setting rather than from its publish area setting. They should use the publish area, so that region-specific content shows correctly, including after a dialog is recreated.

Right now PrivatePolicyDialog initialises publishArea from EwPolicySDK.healthTipHour. It also uses that value as the fallback when it reads "PublishArea" back out of savedInstanceState. PolicyExitDialog does the same for its area field, and its doc comment repeats the wrong source. The cause looks like a mistaken property reference: an hour value is being read as a region code. That probably sends the area-dependent content down the wrong branch. The fix is to read EwPolicySDK.publishArea in every one of these places. I'll keep the restore logic as it is, where the first value is written into the bundle and later recreations reuse it. Only the default and the fallback change.

The persisted value still wins over a changed SDK value, which is intended. There may be other callers that read healthTipHour as an area, so I still need to check them. A test should assert that a freshly created dialog uses EwPolicySDK.publishArea. It should also assert that a restored dialog keeps the stored "PublishArea" even after the SDK value changes.